The video crop save handler leans on bare numbers where Android has named constants. The toast duration is passed as 0, the window flag that blocks touches while ffmpeg runs is passed as 16, and the ffmpeg crop filter string boxes each rect value by hand in an Object array. A reader has to know what 0 and 16 mean before the code makes sense. The local name duration2 also sits next to a string called duration, which invites mix-ups. The goal is readable code that behaves exactly as it does now.

Today the save listener checks the selected range against the minimum. If the range is too short it shows a toast with duration 0 and returns. Otherwise it builds the ffmpeg command. The crop filter comes from String.format with an explicit Object array of Integer.valueOf values. It then hides the controls, shows the progress view, and calls getWindow().setFlags(16, 16) to stop touches. Finally it reads the input duration into duration2 and hands that to FFmpegCmd.exec along with a VideoCropEditorListener.

Nothing here is broken. The problem is that 0 and 16 are magic numbers: 0 is Toast.LENGTH_SHORT and 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I'll swap in the named constants, which needs an import of android.view.WindowManager. For the format call, varargs with autoboxing produce the same Object[] of Integers, so I can pass rect.width(), rect.height(), rect.left and rect.top directly. The order stays width, height, left, top, matching ffmpeg's crop=w:h:x:y. I'll rename duration2 to inputDuration so it no longer looks like a variant of the duration string passed with -t.

One option is to leave the flag as a literal and explain it in a comment. But the completion listener clears the same flag, so both sides should use the same constant. The other listeners get the same treatment: clearFlags uses FLAG_NOT_TOUCHABLE, setResult(-1) becomes Activity.RESULT_OK, and the color and bitmap format calls drop their manual boxing. The values do not change, so behavior is identical. A test should pin the filter string for a known Rect, for example a 100×50 rect at (10, 20) giving "crop=100:50:10:20". It should also check that the window gets FLAG_NOT_TOUCHABLE before exec and loses it on completion, and that ranges shorter than minLimit still return before any control is disabled.